When the notes list is filtered by a hashtag and the last note carrying that tag loses it, the list stays stuck on an empty filter after returning to it. When no note holds the selected tag any more, the filter should clear and show all notes again.

When the notes list comes back into view, NotesViewModel re-applies the current filter. If the search text is empty and currentHashtag is non-null, it relaunches FilterByTagCoroutine for that tag. That check never asks whether the tag still exists. If I edit the only tagged note and clear its hashtags, the list returns still filtering by a tag no note holds, so it shows nothing and the tag can't be tapped to turn it off. I plan to refilter only when state.hashtags contains the current tag. Otherwise I route through NoteActionHandler with action 0, the same path as tapping the tag again, which probably clears the filter and state consistently. I prefer that to nulling currentHashtag by hand.

The NotesListTest case already recreates the activity. I need to re-read ScreenRecord.activity after recreate so the repository belongs to the live instance. Then I clear milk's hashtags through noteRepository.updateNote, open and leave the note, and check that "Trip plan" is visible and that currentHashtag in the list's NoteSelectScreenState is null.